The entry details screen no longer builds against the renamed constructor parameters of several shared classes. Its calls still use the old argument names for the series filter event, the bench draftable context, the lineup slot model, and the bench-scoring refresh-pill events. I want every call in this view model updated to the current names: `intervalId`, `isScoringInitial`, `isContestUpcoming`, `lineupKey`, `teamsWithoutCompetitions` and `contestId`. Values, analytics payloads and screen behaviour must stay exactly as they are. This matters because the module cannot compile until these calls match.

Today `EntryDetailsViewModel` builds its objects with named arguments. A `SeriesEntryDetailsEvent` gets `seriesIntervalId`. Each `BenchDraftableContext` gets `isScoring`. The lineup slot model gets `isUpcoming`, `lineupId` and `teamsWithoutGames`. The refresh-pill event data classes get `contestKey`. The parameters behind these names are probably renamed across the project in the same sweep. The other view models point that way: `contestKey` becomes `contestId` in reward-token and sportsbook events, `playerKey` becomes `playerId`, `sportName` becomes `sport`, and `disposable` on `DisposableProperty` becomes `compositeDisposable`. So the old names no longer resolve here, and the fix is to follow the new names at each call site.

One option is to drop the names and pass these arguments by position. I'd rather not. Several of these constructors take long lists of same-typed values, such as booleans and ids, and named arguments guard against quietly swapping them. Adding deprecated aliases to the constructors is also possible, but it would keep two vocabularies alive for no gain. Renaming the arguments to match is the smallest change and keeps call sites self-describing.

Some renames are only cosmetic, but `isScoringInitial` carries meaning. The base H2H detail model still reads `benchDraftableContext?.isScoring` as a live property. So the constructor argument is the starting value, and the property is what changes over time. I still pass `userPlayerScorecard?.isScoring == true` for the user slot and `lineupSlotDataSet.opponentPlayerScorecard?.isScoring == true` for the opponent slot. A missing scorecard therefore still starts as non-scoring. `hasScoringUpdatesSubject` stays a trailing positional argument after the named one. That is legal only while it still sits in the matching position, which I should confirm against the constructor.

Several renames change the name but not the value. `lineupKey` still receives `data.lineup.get().lineupId`, or `UNDRAFTED_LINEUP_ID` when there is no lineup. `contestId` on both refresh-pill events still receives `entryDetailsContext.contestKey.or("")`, a string. `teamsWithoutCompetitions` still takes `data.draftables.teamsWithoutCompetitions.orEmpty()`. I must not convert any types along the way. I should also check the serialized analytics field names. If the data classes map their properties to tracking keys, a property rename could change what is sent, and that would need a look in the event definitions.

The main check is that the module compiles. Beyond that, a test should pin down a few outputs. The series filter event should carry the current interval id and option name. The refresh-pill load and click events should carry the contest key string, or an empty string when it is absent. A bench context built from a null scorecard should start with scoring false.